The tracker's public entry points are called start2() and stop2(), even though the tracker logs "start()" and "stop()" and its doc comments describe plain start and stop. Callers on the tuning and dashboard screens, the application, and the service should use clear start/stop names, so the API reads consistently and is easier to find.

SensorLocationTracker exposes start2(), which is synchronized and registers the listeners only when not already started, and stop2(), which takes the instance lock, unregisters the sensors and removes location updates only if they were requested. The odd "2" suffix is unclear. It does not match the log messages "start()" and "stop()", and a comment in onSensorChanged refers to these names. Nothing in the behaviour needs the suffix, so I rename both methods to start() and stop() and leave their bodies alone. Keeping the old names as deprecated aliases would just leave two names for one action.

Every caller has to move with the rename. In this class that means the pause handler and applyDisplaySettings, which also keeps honouring the prevent-sleep preference. The other callers are ElleRenApplication, CommService.onDestroy and DashboardActivity.onPause. I also update the onSensorChanged comment. Since this is a pure rename, the existing tests should stay meaningful: a repeated start() registers the listeners once, and a stop() before any start leaves the location manager untouched. Compiling proves no stale callers remain.